When deleting several remote FTP files or folders, a retry after a failure starts again from the first item. It then trips over entries that were already removed in the earlier attempt, which wastes the retries. A retry should pick up at the first item not yet deleted.

Right now the delete task loops over every entry in filesToDelete inside a try block, calling delRemoteDir on each. The times counter allows up to 3 attempts. When one call throws, the next attempt walks the whole array again from index zero. Items removed earlier no longer exist on the server, so deleting them again probably fails at once. That uses up another attempt, and a transient error partway through can end up reported as a total failure.

I'll keep a deleted field on the instance and index the loop with it. The index only moves past an item after its delRemoteDir call returns, so a retry starts with the one that failed. A local counter wouldn't do, because it would reset on every retry. This fixes the top-level list only. If an item that is a folder fails partway, its retry still redoes that folder's own walk, and delRemoteDir may need a separate look for that. A test should fail the second item once and check that the first is not deleted again and that the rest are.